After a star-costing tip (revealing a letter or removing letters), the result handed back to the caller reports the wrong level. It should carry the player's current level so the level screen stays consistent with where the player actually is.

In both tip paths of GameActivity, the code deducts stars, writes them to the user table, and then calls ResultIntentVars to set the result. The problem is the first argument it passes: db_levels rather than db_status_level. The stars value is right, but the level the caller reads back is whatever db_levels holds, which is probably not the player's current level. The fix is to pass db_status_level in both places: the remove-letters branch, and the end of the hide-letters routine.

The branch where no removable letter is left charges no stars. I leave it alone. I also keep ResultIntentVars as it is and correct only the arguments at these two call sites. A test should use a tip on the first level and then check the result intent. It should show "stars" as the reduced count (40 after a reveal) and "level" as "1".